The offline songs screen carries leftover noise. One statement reverses a one-element list built around the RecyclerView, which does nothing. The song objects built while scanning the device are named "audioModel", which says little. I want these cleaned up so the code reads honestly, with nothing visible changing for users.

In OfflineSongsFragment, the setup calls Collections.reverse on Collections.singletonList(recyclerView). Reversing a fresh one-element list has no effect, and the list is thrown away at once, so the call and the java.util.Collections import can both go. The comment above the call already says it changes nothing on screen. In loadSongs, each Song that passes the duration check is held in a local called audioModel. I'm renaming it to song, which is what the object is. This matches the same rename of "music" to song in OnlineSongsFragment's response loop. The filter is untouched: a track is still kept when duration <= sec. The setters and the songList.add call also stay the same.

This is a behaviour-neutral cleanup, so there is no edge case to weigh. The only check is that nothing else in the file still uses Collections once the import is gone, and the compiler will confirm that. A test should pin down that loadSongs returns the same list for a given duration as before, including a track whose length in whole seconds equals the requested duration.